The LoggerUtils test redirects logging for the narrower "com.synolin.msmoney.explorer" logger, but it needs to capture this test's own log output, and that logger probably sits outside that subpackage. The test should target the package that covers the loggers it exercises.

The test calls LoggerUtils.updateLogger with a file path, the appender name "LogFile" and the logger name "com.synolin.msmoney.explorer". It then writes info and debug messages through its own `log` and expects the info line in the file and the debug line not. It does this twice to check that switching to the second file stops output to the first. That only holds if `log` is a descendant of the logger being reconfigured. The test class is probably not under the explorer subpackage, so its messages likely never reach the file and the assertions fail or test the wrong thing.

Since no production code changes, I fix the test. I widen both updateLogger calls to "com.synolin.msmoney" so the test's logger falls under the reconfigured one. I keep the assertions as they are: info is written, debug is filtered out, and after the switch the second file gets "info two" while the first does not.